The continuation classes in package max extend a local CoroutineContinuationImpl base and use a locally resolved DebugMetadata annotation. They do not use the standard Kotlin coroutine runtime types. That leaves them off the runtime's normal continuation chain and debug tooling. They should build on the real Kotlin coroutine continuation base and metadata annotation.

StopTrackingTableContinuation holds the state for stopTrackingTable across its suspension at line 342 of InvalidationTracker.kt. That state is the connection, count, tableName, result and labelBits. It currently extends CoroutineContinuationImpl and takes one as its completion. The DebugMetadata annotation on it resolves to something in package max, since there is no import. Because these are parallel local types, instances probably don't interoperate with code that expects kotlin.coroutines.jvm.internal.ContinuationImpl. I don't want a shim that adapts between the two bases. I'll switch the superclass and the constructor's completion parameter directly to kotlin.coroutines.jvm.internal.ContinuationImpl and import DebugMetadata from the same package.

This is a sweeping rename. The same edit applies to the sibling continuations: StartTrackingTable, UpdateContact, NamesFromNumber, ToRequest and the others. Some of them use differently named annotations, such as ContinuationMetadata or hn0, which also become DebugMetadata. Where a constructor took an unclear type like ci0, it becomes Continuation.

The field layout and the super(continuation) call stay as they are, so resume behaviour shouldn't change. I still need to check whether the local CoroutineContinuationImpl and annotation are referenced anywhere else before removing them. A test should suspend and resume stopTrackingTable and check that the stored fields come back intact.